In the search results list for advisers (the "Lcs" search), paging breaks after the first load-more: scrolling to the bottom again never fetches the next page. Each search request should let further pages load once it finishes, whatever the outcome, so users can keep browsing results.

The fragment has a guard flag, isLoadingMore, that is probably set when a load-more request starts and checked by the scroll listener so it won't fire a duplicate request. In the three request callbacks I'm looking at, the completion path dismisses the progress bar when isInit is set and stops the swipeRefreshLayout if it is refreshing, but never clears isLoadingMore. Once the first page request sets it, it stays true, and every later scroll-to-bottom is ignored.

The simplest fix is to reset isLoadingMore to false in each of these three completion blocks, next to the existing refresh-state cleanup, so it is cleared on both success and failure paths. Resetting it only on success would leave the list stuck after a network error. I should still check where the flag is set, to confirm these three blocks cover every request the scroll listener starts. A test should load one page, trigger load-more, complete or fail the request, then confirm a second load-more sends a new request.